The board top row binding names its three text views describle, status and value. Other bindings map the same view IDs to different names. In one, the IDs 2131362082, 2131362742 and 2131363132 are titleText, subtitleText and emptyText. "describle" is also misspelled. The result is that a single view is known by different names depending on which binding a caller uses. The fields should be named by where each text sits in the row, and the same ID should carry the same name in every binding that shares it.

Today ItemBoardTopBinding holds a LinearLayout root and three public TextView fields, describle, status and value. bind fills them from IDs 2131362082, 2131362742 and 2131363132, in that order. It uses a labeled block so that a failed lookup reports the first missing ID in the NullPointerException. The last step casts the root to LinearLayout. None of that logic is wrong. The problem is the names: they do not match how the same IDs are named in other bindings such as FragmentBoardChildBinding. That makes cross-binding code hard to follow.

I rename the fields by position and keep the same ID order. 2131362082 becomes centerText, 2131362742 becomes leftText, and 2131363132 becomes rightText. These are the names the board child binding is taking for the same IDs, so the two files agree. I rename the fields, the constructor parameters, the locals in bind, and the constructor call together. This keeps the assignment order intact, so no view ends up in the wrong field.

The lookup order, the missing-view message and the LinearLayout cast all stay as they are. The risk sits with callers. Anything that reads describle, status or value, probably adapters and view holders for the board list, breaks at compile time and needs a look to move to the new names. A check should inflate the row, bind it, and confirm that centerText, leftText and rightText resolve to IDs 2131362082, 2131362742 and 2131363132 respectively. It should also confirm that a missing view still names the first absent ID.